Callers that already hold a whole XML document in a String have to wrap it in a reader themselves and handle checked JDOMException and IOException to call the XmlDocuments parse helpers. We want a one-call way to parse such a string, without validation, and without forcing checked-exception handling.

XmlDocuments currently offers parseReader(Reader, boolean validating), which delegates to createBuilder(validating).build(input) and declares JDOMException and IOException. For in-memory XML, every caller ends up constructing a StringReader, choosing a validation flag and catching or rethrowing exceptions. Reading from a StringReader is unlikely to raise an IOException, so the checked handling is mostly noise. A JDOMException from malformed content, though, is a real failure that callers should still see.

I'll add a static parseString(String) that passes a StringReader to parseReader with validating set to false. That keeps all builder setup in createBuilder, so the non-validating configuration stays identical. I'll use Lombok's @SneakyThrows rather than wrapping in a runtime exception. The original JDOMException then still propagates, just unchecked, which callers need to know. A null string probably fails inside StringReader.

Tests should cover a well-formed string producing the expected root element, and malformed input surfacing a JDOMException.